The AboutConsultationWrapper no longer compiles. ConsultationScreen's parameters were renamed, and it now also needs a title flag, a view state, and back, close and refresh callbacks. The wrapper should build again and still just show the consultation content, with those extra controls doing nothing.

Right now the wrapper hands ConsultationScreen the names agreements, files and selectedFileIds. The screen now expects userAgreements, files and loadingFileSet, plus showTitle, viewState, onBackClick, onCloseClick and onRefresh. The wrapper's own doc comment calls it a pass-through without view state, back, retry or agreement handling, so I keep it that way. I pass showTitle = false and ChatViewState.Content, so it never shows a loading or error state, and I give the three callbacks empty lambdas. The wrapper's agreements and files look nullable here, while the screen seems to want non-null lists, so I fall back to empty lists with orEmpty(). selectedFileIds goes straight into loadingFileSet.

I could have pushed default values into ConsultationScreen instead. I'm not doing that, because the fragment already passes every argument explicitly, and I'd rather keep the screen's signature strict. The wrapper needs an import for ChatViewState. One thing needs a look: with showTitle false, the screen maps its back action to onCloseClick, which does nothing here. A test should pin down that the wrapper renders the content state and that tapping back or close is a no-op.